Some calls carry casts that do nothing: a resource ID that is already an int is cast to int, and strings passed to StringBuilder.append are cast to Object. This clutters the code and hides intent. The calls should read plainly and behave exactly as before.

In PreferencesObserver's network-error branch, the ErrorModel is built with Integer.valueOf((int) R.drawable.ic_network_error). The drawable ID is probably already an int, like other R constants, so the cast changes nothing. Integer.valueOf stays, since the ErrorModel parameter appears to want an Integer, possibly nullable given the null beside it. Dropping only the cast keeps the same boxed value and the same icon. The comment above still holds: a network error here shows the network-error icon with the general message.

The same cleanup belongs in related spots. ProfileAdapter's inflate call casts R.layout.item_profile_list to int. The toString methods in CategoryEvent and TrackItemEvent cast trackName and itemName to Object before append. If those fields are Strings, removing the cast moves the call to append(String). For a null value that still writes "null", so the output is unchanged. No new test is needed. An existing check that the network-error state passes ic_network_error, and one that toString output is unchanged, would be enough.